The wheel-game tip dialogs still take the H5 host from the old `ServerUrls` helper. The rest of the app now reads server addresses from `ApiConfig`. This dialog should build its "game/wheel" link from the same source, so the wheel page opens on the host configured everywhere else.

Right now `TurntableTipDialog` imports `app.ads.util.ServerUrls` and builds the wheel URL as `ServerUrls.getWeb3Url() + "game/wheel"`. It then passes that to `MyCommonWebActivity` through the "ext_webView_from_url" extra. The project is moving its URL lookups to `ApiConfig`: `TurntableSecondTipDialog` and `PlayRuleDialog` are switching too, and the new navigation helper already builds pages from `ApiConfig.getWeb3Url()`. Leaving this dialog on `ServerUrls` would split where the web host comes from. It could also fail to compile if `ServerUrls` goes away, which still needs a check.

The fix is a straight swap of the import and the call. The path suffix, the extras, the `settingsJson` setup and the `logEvent` call all stay as they are. I will keep `getWeb3Url()` rather than switching to another host accessor, because the wheel page is H5 content. I still need to confirm that `ApiConfig.getWeb3Url()` ends with a trailing slash the way the old helper probably did. A test should check that the intent's "ext_webView_from_url" equals `ApiConfig.getWeb3Url()` plus "game/wheel".